Several Robolectric UI tests each build their own "camera photo" for the gallery picker. The issue-article test, the club map test, the accounts test and the referee fight test each paint a bitmap textured with the shared grain function, compress it, and write it out, with small differences in size, format and file handling. Some tests also borrow another test class's picker helper. This duplication makes the tests harder to keep consistent with what the picker needs, such as files of 1 KB or more. Test photos and the open-picker-and-pick step should be defined once and shared by all these tests.

In the issue-article test, a local jpeg(name, color) paints an 80×60 bitmap with color XOR Gallery.grain, compresses it as JPEG at quality 90 into the cache directory, and returns the file. ClubMapTest does the same at 64×48 into a byte array, then writes it out and has its own pickFromGallery. AccountsTest makes a 64×64 PNG and owns a pickFromGallery that RefereeFightMoreTest calls across classes. Grain is public only so these copies can reach it.

I'll move the photo builder into Gallery as photo(name, color), at the media store's WIDTH and HEIGHT and JPEG quality 90, next to a pickFrom(app, button, picture, cropped) that adds the file, clicks the button, picks the item, and optionally confirms the uCrop screen. Then grain can be private. I'm not keeping each test's own dimensions, because nothing in these tests seems to rely on a particular size. The only real limit is the picker's 1 KB minimum, and a textured JPEG at the store's size should still be over it. The avatar case changes from PNG to JPEG and gets a .jpg name. That probably doesn't matter because uCrop crops it anyway, but I'll check that test still passes.

In this file, all three jpeg calls in the article and draft tests become Gallery.photo calls with the same names and colors, the local helper goes away, and the unused ArticleDetailType import can go too. Other imports such as Bitmap or FileOutputStream may still be used by the GIF and video helpers, so I'll check before removing any. ClubMapTest reads the bytes back from the file so it can still compare uploads. The tests themselves are the check: the draft test must still restore the picked photo, and the publish test must still list both JPEGs and the GIF in the picker.